The whole-book purchase dialog's coin callback does not build. It calls static helpers on BuyWholeBookDialog under names that do not match the dialog's accessors. It also uses R.string resources without importing R. The sibling callbacks and click listeners for the same dialog need the same alignment. Once the coin balance arrives, the dialog should show the balance tip text. The buy button should offer "recharge or purchase" only when the book's price exceeds the user's total balance, and the normal buy text otherwise.

Right now onGetCoin stores coinCount and giftCoinCount on the dialog and sets the total text from a balance string. It then picks the buy button label by comparing the book operator's price against getCoinCount. None of those getX, setX or buildBalanceText helpers match what BuyWholeBookDialog exposes. R is also referenced without an import, so the file cannot compile. The other listeners for this dialog (retry, submit, confirm, recharge, pay-info, message callback) call the same kind of mismatched names, so they need the same treatment.

I'll switch every call to the dialog's access-prefixed accessors and add the com.veltadex.R import. I won't add new getter names to the dialog, because this dialog's other callbacks and listeners are being pointed at the access* family too. The balance text comes from accessBuildTipText. For the button check I'll compare against accessTotalCoin rather than the plain coin count. That is probably meant to cover gift coins as well, but I still need to check what it sums. The two setters keep running before the check, so whatever it reads back is already up to date.

Edge cases: with a null book operator the button falls to the normal buy text. The comparison is strict, so a price equal to the balance also gets the buy text. A test should pin down three things: the tip text passed for the given coins, the recharge label when the price is one above the total, and the buy label when the price equals the total or the operator is null.